The empty-state binding for the empty-page layout looks up its image and text views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't resolve. The project should compile, and the empty page should bind its image and message views correctly.

Today `LayoutEmptyBinding.bind` fills `id` from `R.ViewIds.iv_empty` and `R.ViewIds.tv_empty` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so that `id` can report which one is absent. The standard generated R class files view IDs under `R.id`, so `R.ViewIds` probably does not exist and the references fail to compile. The same wrong qualifier appears in many other places: the other view bindings, `@BindView` and `@OnClick` annotations, and `findViewById` calls such as `LetterListFragmentV2` looking up `tv_empty` for `EmptyLoadSirCallback`. Nearby there are also odd imports like `gd.Subscribe`, `oh.Call` and `pe.StringCallback`, plus short method names `i` and `e`.

I'm replacing the qualifier directly with `R.id`. I'm not adding an alias class, because an alias would hide the mismatch. The rest of `bind`, including the cast of `rootView` to `LinearLayout`, stays the same. A test should inflate the layout, confirm both `ivEmpty` and `tvEmpty` bind, and check that removing one reports the right id name.